The test device's `next()` cannot get past the system's "turn Bluetooth on" prompt. When the app requests the Bluetooth-enable activity, `next()` tries to start it as an ordinary activity, and the flow stalls. Tests such as the check-in permission one, which now run through the demo shell, need the user to allow Bluetooth and the requester to get its result back.

Right now `next()` takes the next started intent from the application's shadow and always hands it to `start` with its request code. That works for the app's own activities. `BluetoothAdapter.ACTION_REQUEST_ENABLE` is different: it is a system dialog, with no activity of ours behind it. So a flow like the check-in permission test, where the asking screen asks to turn Bluetooth on after location is granted, cannot continue through `next()`. The test is moving to the shell and `next()` instead of reading `nextStartedActivity` by hand, so the device helper has to cover this case.

I will catch that action in `next()` and act the way a user who allows it would. The requester, which I take to be the last entry of `task`, gets paused. I turn the shadow `BluetoothManager` adapter on, deliver `RESULT_OK` to the requester through `receiveResult` with the request intent, and then resume it. After that I settle and return `top`, since no new activity opened.

Turning the adapter on before the result arrives matters, because the requester will probably check that the adapter is on. A test should pin down two things: the requester stays on top, and once it gets the result the missing-permissions line disappears.